The GL object and shader program base classes are named GLObject2, GLObject3, ShaderProgram2 and ShaderProgram3. The numbers say nothing about what each one is for, so it is hard to tell which base a new mesh or program should extend. The names should describe their role, image quad versus point sprite, without changing any rendering behaviour.

ImageObject extends GLObject2, and its bindData takes a ShaderProgram2, which it immediately casts to ImageProgram to reach aPositionHandle and the texture coordinate handle. StickerSpriteObject has the same setup with GLObject3 and ShaderProgram3. The suffixes are the only things that tell the two hierarchies apart. I'm renaming them after what they serve: ImageGLObject with ImageShaderProgram, and SpriteGLObject with SpriteShaderProgram. I'm keeping two separate bases instead of merging them into one generic base. Each bindData is typed to its own program family, and merging would need generics or a wider cast, which is more churn than a rename.

For ImageObject, only the two imports, the superclass and the bindData parameter type change. The cast to ImageProgram and the attribute pointer setup stay as they are. ImageProgram has to extend the renamed ImageShaderProgram, and every other subclass or caller of the old names probably needs updating too, including renderers and any remaining objects. The old names should then be gone. No behaviour changes, so the check is that everything compiles and the captured still and the stickers still render as before.